The coroutine action that loads category data from the JSON assets and inserts it into the user database is very hard to read and maintain. It leans on helpers with unclear names pulled from unrelated packages (appcompat widgets, compose platform), a cryptically named annotation, single-letter coroutine overrides, and Room builder calls and fields whose intent cannot be told. The same pattern repeats in the sibling habits, mood-category and mood-tracker actions. I want this code expressed through the standard, self-describing Kotlin and Room APIs, with identical behaviour, so that the next person can read it and change it safely.

Right now `ReadAndInsertDaysAction` is a `SuspendLambda` implementing a raw `Function2`, tagged with `@vd.e_2`. Its coroutine factory is a method called `a` and its body entry point is `s`, and `invoke` chains the two. Inside, it works out the asset path with `i1_2.a("json/", code-or-"en", "/category.json")`, reads the stream through a reader with `n0_2.s(reader)`, parses the text with Gson into `CategoriesItem[]`, turns that into a list with `rd.k_2.B`, and, when `UserDatabase.instance` is null, builds the database with `builder.c()`, `builder.j = true` and `builder.b()`. None of these names tell a reader what happens, and two of the imports come from packages (`androidx.appcompat.widget`, `androidx.compose.ui.platform`) that have nothing to do with file loading.

From the arguments and the way they are used, each helper matches a well-known operation. `i1_2.a` joins three strings, `n0_2.s` reads a whole reader into a string, and `rd.k_2.B` turns an object array into a list. The annotation carries the `c`, `f`, `l` and `m` fields of Kotlin's `DebugMetadata`. The `a`/`s` pair plays the role of `create`/`invokeSuspend` in `SuspendLambda`. On the Room builder, the no-argument call before building is probably `fallbackToDestructiveMigration()`, the boolean field set to true is probably the allow-main-thread-queries flag, and the final call is `build()`. I plan to swap each one for the named equivalent: plain string concatenation, `kotlin.io.TextStreamsKt.readText`, `kotlin.collections.ArraysKt.toList`, `DebugMetadata`, and the named builder methods. I also give `Function2` explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

I could keep a small wrapper that delegates to the old helpers, but that would leave the imports from unrelated packages in place and still hide the meaning. Calling the standard APIs directly removes those two imports completely. I leave the `ce.k_2.d` checks alone for now. They look like non-null assertions that carry message strings, and they do not block readability of the flow as badly. Renaming them would spread across many more files.

The edge cases must stay exactly as they are. A null language code still falls back to `"en"`, and the ternary keeps concatenation from ever writing the text "null" into the path. A code with no matching folder still makes `open` throw `FileNotFoundException`. Gson output still reaches the list unchanged, and the reader's try/catch around `readText` keeps its rethrow shape. The database singleton is still created only when `instance` is null, from the application context under the class lock, and stored back in `UserDatabase.instance`. The one real risk is the builder: if `c()` or the `j` field mean something other than what I think, migration or threading behaviour changes. I need to check them against the Room version in use before I rely on the mapping.

The rename of `a` and `s` reaches further than `invoke`. The body override that used to be named `s` must become `invokeSuspend`, and every call to these methods needs a look. The habits, mood-category and mood-tracker actions follow the same pattern and get the same treatment. In those I also point `repository.userDao` at `repository.dao`, which means the repository's field name needs checking for consistency across the project.

A test should pin down that a null language code resolves to `json/en/category.json` and that a given code resolves to `json/<code>/category.json`. It should show that the parsed categories reach the insert unchanged, and that a missing folder still throws `FileNotFoundException`. It should also check that two runs reuse one `UserDatabase` instance, and that invoking the action through `invoke` runs the body exactly once.